The ad config request callback keeps asking the server for the config even after a response has been received and processed. Each time the request finishes, it fires another request as long as fewer than five attempts have been made and a network is available, whether or not data arrived. This wastes requests and repeats the config handling and event reporting for every extra round. The callback should retry only when no data arrived, still capped at five attempts and only with a network. It should also fit the typed encrypted-callback base and the event reporter's tracking call.

Right now `end` reads `dataReceived` and calls either `AdConfigHelper.onDataReceived()` or `onRequestFailed()`, reporting a source event in each branch. After that, outside both branches, it calls `AdConfigHelper.retryRequest(reporter)` whenever `AdConfigHelper.retryCount < 5` and `NetStateSync.getNetState() != -1`. Nothing in that condition looks at whether data came back. A good response therefore starts another request, which runs `successful` again and reports again, until the shared counter reaches the cap. Since `getAdConfig` runs the call on the calling thread, a retry probably also nests inside the current callback, so the extra rounds are not free.

The fix I want is to add `!dataReceived` to the retry condition. I could instead bump `retryCount` to the cap in `onDataReceived`, or check `configState` there. But `retryCount` is shared state in `AdConfigHelper` with its own meaning, and the local flag is what this callback already uses to decide success, so gating on it is the most direct. I'll update the header comment to say retries happen only when no data arrived. One case needs a look: `successful` sets `dataReceived` only for responses flagged `isCache`. A response with `isCache` false still counts as "no data" and will still retry.

Alongside this, the class moves to `EncryptCB<String>`, so `successful` takes the body as a `String` and the cast goes away. The reporter calls switch from `report()` to `track()` in all three places. Other users of the reporter probably need the same switch, which I still have to check.

A test should pin down three things. After a successful response flagged `isCache`, `end` makes no further request. After a failure with a network, requests repeat until `retryCount` reaches five. With no network, nothing is retried.